The search-theme condition listener uses confusing local names. The constructor parameter is called activitySearchResult even though it holds an ActivitySearchThemeResult, and the LocationBean local is misspelled "loacton". These should read clearly and match the sibling listeners, so readers aren't misled when they maintain the code.

In SearchThemeConditionListener, the constructor takes an ActivitySearchThemeResult but names it activitySearchResult. That wrongly suggests the plain search-result activity. The condition-selected handler builds a LocationBean named loacton from the data center's current location. The typo is harmless but easy to copy, and it already appears in the other search listeners. I'm renaming the parameter to act and the local to location. Nothing else changes: the same setters receive the same LocationInfoBean values. Both names are local to the class, so no callers are affected.

I'm making the same renames across the sibling listeners, both refresh and condition, for the theme and demand-list searches, so they all read alike. I'm also tidying similar two-letter or prefixed event and intent names elsewhere in that pass. Since behaviour is identical, a compile plus the existing tests is enough. A null current location still throws as before.